The emoticon picker crashes when it is asked to lay out with zero (or fewer) columns or zero icons per page. This can probably happen before measurement or in a very narrow view. The picker should degrade gracefully, showing zero rows or pages instead of throwing an arithmetic error.

In countRowsPerPage, the icon count is divided by cols inside Math.ceil. That division is in doubles, so cols of zero yields Infinity or NaN rather than an exception. The result then flows into a rows value that is probably used for later integer layout math, giving nonsense. calculatePagesCount is worse. It does integer division and a modulo by mIconsPerPage, and only a comment says that value "must be above zero". If mIconsPerPage ever comes out as zero, that throws ArithmeticException. A zero can likely arise when the measured width fits no column, or when the row count is zero.

I'll guard both spots with early returns: zero rows when cols is not positive, and zero pages when mIconsPerPage is not positive. I'll also update the comment to state the new contract. Treating "no space" as "no pages" is simpler than clamping to one, which would pretend a layout fits when it doesn't. Callers that read mPagesCount, such as getCount, should still be checked so that zero pages is handled cleanly. Tests should cover cols of 0 and a negative value returning 0 from countRowsPerPage. They should also cover mIconsPerPage of 0 giving mPagesCount of 0 without throwing, and confirm that 50 icons at 32 per page still gives 2 pages.